Path steps whose kind test names a type, such as element(*, xs:untyped), element(book, xs:anyType) or attribute(*, xs:untypedAtomic), and document-node(element(...)) steps give wrong results after the child-path rewrite. Steps like these should select exactly the nodes that the XQuery kind test matches.

In RuleReplaceChildrenMatchesWithChildPath, nodeType returns test.getType().primeType() whenever the test has a type. For element(*, xs:untyped) that type is the content type, xs:untyped, not an element node type, so the rule reasons about a type that is not a node at all. Without a type, a wildcard name or a missing name makes it fall back to kind.getType(). For document-node(element(other)) that is probably just any document, so the inner element test is lost and the step cannot tell document-node(element(other)) from document-node(element(books)).

I will keep the given type as is only when it is already a node type, as for a schema test. Otherwise I treat it as the content type and build the element or attribute node type from the name, using CompilerConstants.NAMETEST_WILDCARD when there is no name. A document test (when isNilledOrDoc is false) is built as the document of that element. isSubtypeOf can throw, so nodeType and rewritePre must declare XQueryException. The test counts, on an untyped document, all elements, the two book elements, a typed attribute step, and the two document-node steps, which should give 4 2 1 0 1.